Apps using Firebase only log a heartbeat at startup. When a user returns to an app that stayed in memory, nothing is recorded, so daily-activity heartbeats are undercounted. Each time the app comes back to the foreground, a heartbeat should be recorded for that FirebaseApp.

Right now AppBackgroundListener implements FirebaseApp.BackgroundStateChangeListener, but its body only keeps a reference to the FirebaseApp passed to the constructor. It reacts to no state change, so a transition back to the foreground never reaches the heartbeat machinery. I plan to override onBackgroundStateChanged. When background is false, I'll fetch DefaultHeartBeatController through app.get and call registerHeartBeat. Going through the app's component lookup keeps the heartbeat tied to this specific app instance, which matters with several FirebaseApps, and avoids building a second controller.

Edge cases: moving into the background should do nothing. If the controller isn't registered as a component, app.get probably fails, so I need to check that the registrar exposes DefaultHeartBeatController. I also need to confirm the listener is actually added to the app wherever it's created, likely in the other files involved. Tests should check that a false notification triggers exactly one registerHeartBeat, and that a true notification triggers none.